When a category filter entity is rebound with the same data, chips show the wrong checked state if any item has an empty title. Each chip should be restyled from the state of the item it actually displays. Otherwise selections look shifted after a refresh.

When `entity == currentEntity`, the helper walks `flowLayout`'s children and restyles each one in place instead of rebuilding. It pairs child i with `entity.getItems().get(i)` and calls `styleChildView` with that item's `isChecked()`. The pairing probably assumes one child per item. But items with an empty title probably never get a child. So once an empty-titled item appears, every later child reads the checked state of the item one or more positions away. The toggle view is a child too, and `styleChildView` skips it by its text.

I'll keep a separate item index. Before each child I advance past items whose title `TextUtils.isEmpty` reports as empty, then use and increment that index. This keeps the in-place restyle path and avoids rebuilding the views. It also matches how I believe the children were built, though I should confirm the build loop skips on the same condition. If items run out before children, the remaining children, such as the toggle, are left alone. A test should bind an entity with an empty-titled item in the middle, toggle a later item, rebind the same entity, and check that each chip's style matches its own item.